Admins cannot use `/mb alert` to toggle alerts or `/mb scantriggers` to find menu items with unknown triggers. Every command should be defined in one command registry so these work. Alert toggles must survive a restart, and the existing commands, such as the dust ones, must keep working unchanged.

Today `ExecuteDustAll.execute` takes a `CommandType` describing the invoked command. When `args.length < 2`, it passes that to `CommandUtils.sendMessage` along with "Oops! Some arguments are missing!". `sendMessage` uses `command.getName()` to build the suggestion hint. The command registry, though, is the `Command` enum, which is where the alert and trigger-scan executors are being registered. Keeping two parallel descriptor types would let them drift apart. So I am making `Command` the only type executors receive. That means changing the `CommandInterface` signature (probably), both `CommandUtils.sendMessage` overloads, and every executor, including ones that ignore the parameter, such as reload and list-songs.

For this file, only the import and the parameter type change. The body and its missing-arguments path stay as they are, so the usage hint should still come from `getName()` on the enum. `sendMessage` already handles a null command. A test should check that `/mb alert welcome` reports the alert as disabled and that it stays disabled after a restart. It should also check that `mb scantriggers` lists only items whose triggers are unknown. Compiling every executor against the new signature is the main guard for the dust commands.